The recomposition restarts for iconTile, statusChip and linkText go through their own small dispatcher, which repeats the kind-based dispatch VoteCommentComposable already does for kinds 4, 3 and its default. The two can drift apart: the vote card's path currently casts colours to StatusColors, not oq4. I want a single restart path for these helpers so that both callers behave the same way.

Today TileRestart is a Block2 class that keeps three untyped arguments plus changed, defaults and kind. On invoke it switches on kind and calls iconTile for 4, statusChip for 3 and linkText otherwise, each with forced(changed). VoteCommentComposable does the same job for the same kinds. Its kind 4 goes through the UiHelpersKt.AmountRow overload, and that overload currently builds its own background-and-tint icon instead of calling iconTile. It also casts colours to StatusColors. So there are two restart implementations that already disagree on colour type and rendering.

I'll make TileRestart a function with the same name and parameter order that returns VoteCommentComposable(first, second, third, changed, defaults, kind). Existing TileRestart(...) calls then compile unchanged. Any `is TileRestart` checks would break, so I still need to search for those. Three other pieces have to line up. VoteCommentComposable's kinds 3 and 4 must cast to oq4. The oq4 AmountRow overload must take nullable colours and delegate to iconTile, converting the modifier to a UiModifier or wrapping it with ModifierCompanion.INSTANCE.then. Kind 3's call into statusChip also needs checking. A test should pin down that a kind-4 restart reaches iconTile with the original icon, modifier, colours and defaults, including a null modifier and null colours. It should also check that kinds 3 and 5 still reach statusChip and linkText.